The wallpaper list screen no longer builds. Its refresh layout, header, footer and load-more listener, its quick-adapter base class and its result callback are imported from short package names that do not resolve against the libraries the app uses. Its error toast goes through a `ToastUtils` method that is not a real public name. It also refers to title, back-button and list views by names the screen's binding probably no longer has. The screen should compile again and keep working as before: a paged, pull-to-refresh grid of wallpapers for one tag, with a toast on failure.

The activity shows a three-column grid of wallpapers for one tag, using `wallpaperListHashId` and `wallpaperListTitle`. Pull-to-refresh starts again at page 1 and replaces the grid. Load more asks for the next page. On failure it toasts the message and then calls `finishRefresh` when page is 1, otherwise `finishLoadMore`. None of that behaviour needs to change. What is broken is how the code reaches its dependencies. `RefreshLayout`, `DefaultHeader`, `DefaultFooter`, `RefreshLoadMoreListener`, `BaseQuickAdapter` and `StkResultCallback` all come from one-word packages such as `refreshapi`, `quickadapter` and `callback`. It is unclear why they are named that way, and they do not match the published SmartRefreshLayout and BaseRecyclerViewAdapterHelper artifacts.

The fix is to point each import at the real library type. `RefreshLayout` comes from `com.scwang.smart.refresh.layout.api`. The listener becomes `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. The header and footer become `ClassicsHeader` and `ClassicsFooter`, which are the library's stock classic indicators. `BaseQuickAdapter` comes from `com.chad.library.adapter.base`. `StkResultCallback` comes from the `result` package, which the new `TabFragment` and `HomeFragment` and the updated `MovieListActivity` also use. `ToastUtils.c(msg)` becomes `ToastUtils.showShort(msg)`, the documented utilcode call, which is what the other screens now use too. I could keep thin local aliases with the old names instead, but that leaves two names for each type. Since the sibling screens are moving to the library names, matching them keeps everything consistent.

The binding field names need to change too. The title, the back icon and the grid are probably now exposed as `titleText`, `backIcon` and `listView`. That matches `TabFragment`, which uses `listView` for its list. I still need to check the activity's layout file and make sure those ids really exist there. If they don't, the layout has to be renamed along with this activity, or the binding will not generate those fields. `container` and `refreshLayout` keep their names.

The change has a few edge cases. `onRefresh` receives the library's `RefreshLayout`, so its parameter type must match the new import, or the anonymous class will not override anything. `onItemClickCallback` depends on `BaseQuickAdapter` from the same package that `WallpaperChildAdapter` extends, so I should confirm the adapter was moved too. The toast call must keep the same place in the failure branch, so that finishing the refresh or load-more still happens afterwards. I am not changing when `autoRefresh` is called or the paging arithmetic.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four things. Opening the screen sets the title from `wallpaperListTitle`. The first page replaces the grid contents and a later page appends to them. A failed request shows a toast and still ends the refresh or load-more animation for the current page. Tapping the back icon finishes the activity.